The generated Parcelable adapters in the model package (File, Account, Group, CategorisedTasks and others) reach the Parceler runtime through short, unclear names such as a_2, b_2, d_2 and e_2, with calls like a(...), b(...) and c(...). Nobody can tell what these calls do without cross-referencing, and the adapters do not line up with the runtime library's public API. They should use the library's real, descriptive class and method names. Parcels must keep exactly the same byte layout and behaviour, so that sharing and cycle detection work as before.

Today File$$Parcelable implements d_2<File> and threads an a_2 instance through write and read as the identity map. In write, b(file) looks up an existing identity and returns -1 when the object is new; a(file) registers the object and returns the int that goes into the parcel. In read, a(int) asks whether an identity is known, b(int) asks whether it is only reserved, c(int) fetches the built instance, a(a_2.a) reserves a slot, and a(key, file) and a(identity, file) store the instance. A reserved hit throws e_2 with the instance-loop message. The logic is fine. The problem is that every call is opaque and overloaded on the letter a, so a reader has to infer meaning from argument types.

The fix I want is a faithful one-to-one rename to the runtime's public API: IdentityCollection for a_2, ParcelWrapper for d_2, ParcelerRuntimeException for e_2, and MapsUtil for b_2 where an adapter uses it. On the collection, b(Object) becomes getKey, a(Object) becomes put returning the identity, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a(int, Object) becomes put(key, value), and the static marker a_2.a becomes IdentityCollection.RESERVED. I considered regenerating the adapters from scratch. I prefer a careful rename because it keeps the field order and explanatory comments intact, and the wire format cannot drift.

The main risk is the overloads. a(int) and a(Object) mean completely different things, one being a boolean membership test and the other an insert that returns an int. So I map each call by its argument and return type, not by its letter. The reserve call passes the RESERVED object, so it maps to put(Object), not containsKey. The field-by-field order in write and read must not move at all, since the parcel carries no field names. The exception message text stays byte-for-byte as it is.

This cannot be done one file at a time. File's read calls Group$$Parcelable.read(parcel, identityMap), and Group reads a nested Account. Once File passes an IdentityCollection, Group's and Account's read and write signatures must accept it too. The same applies to CategorisedTasks and the remaining $$Parcelable classes that import these names. Group and CategorisedTasks also import b_2, which maps to MapsUtil, so their map-handling calls need the same careful matching. I'll also check any other callers that construct the identity map or reference these adapters directly.

A test should round-trip a File with a nested Group and Account through a Parcel and compare every field. It should write two references to the same Group and confirm they come back as one instance. It should also feed a crafted parcel whose identity is still reserved and confirm that read throws ParcelerRuntimeException with the unchanged message. Comparing the bytes of a parcel written before and after the rename would pin down that the layout is identical.